A version 11 database that already contains one of the two tables the version 12 upgrade creates never finishes upgrading. The upgrade fails on the table that is already there and the database stays at version 11. Every later open runs the same upgrade and fails the same way, so the user stays stuck. The upgrade should accept a table that already exists, create whichever one is missing, and record version 12.

In onUpgrade, every database below version 12 gets the blocked and subscribe tables through plain CREATE TABLE statements. The comment there already warns that CREATE TABLE fails when the table is already present. When a version 11 file already holds the blocked table, the first statement throws and the subscribe table is never made. The current test pins this down: it expects an SQLiteException and finds the file still at version 11. So the error must reach the open call rather than stop in the catch that logs it, and the version is never moved forward. Each open then repeats the same failure.

Dropping and recreating the tables would discard any blocked profiles or subscriptions already stored. Querying sqlite_master before each create adds code for no gain. Adding IF NOT EXISTS to both statements makes the step safe to run more than once, keeps existing rows, and still creates the missing table. The limit is that a table which exists with a different shape is left alone, so the definitions must still match onCreate, and I will say so in the comment. The test should change from expecting a failure to building a version 11 file that holds only the blocked table, opening it, and asserting version 12. It should also insert a topic into the subscribe table to show that table now exists. The now unused fail and SQLiteException imports go away.